When a user adds a new workout reminder, it always gets course 0, no matter which plan they picked in the guide. As a result, someone on the Intermediate plan sees a new reminder labelled with the wrong plan. A newly created reminder should belong to the plan the user chose in the guide.

When WorkReminderActivity is opened with no stored reminder, it sets reminderId to -1 and builds a fresh ReminderClass. That object keeps its default course, 0, and the field comment says as much. The chosen plan is probably held in preferences under "KEY_GUIDE_PAGE" through PrefsManager, so I can read it there with a default of 0. That default keeps the old behaviour for anyone who never went through the guide. I only set the course on the new-reminder path. A reminder that is being edited keeps its stored courseId. I also need to update the field's Javadoc.

The test should set "KEY_GUIDE_PAGE" to 1 and create a reminder from SoundSelectActivity. It should then check that the saved reminder's getCourseId() is 1 and that the list row's reminder_name reads "Intermediate". The label mapping needs a look to confirm that course 1 really shows as that name.